When a post contains the same token more than once, such as two links or a repeated mention, the styling lands in the wrong place. Every span ends up on the first occurrence, so the second link's placeholder gets no span and the first one gets two. Each token's span should fall on its own occurrence, in order, so that repeated links and mentions each display and click correctly.

In both formatting loops in SnsContentUtils, the start position for each entry in `strings` comes from `content.indexOf(...)`, and the search always begins at index 0. URL entries search for the "访问网络+" placeholder. Other entries search for their own text. Any repeated token therefore maps to its first occurrence. With two URLs, both spans land on the first placeholder and the second placeholder is never styled. The fix is to keep a running `searchFrom` offset per loop, starting at 0, and pass it to `indexOf`. When a match is found, the offset advances past it: 5 characters for a URL, since the placeholder is five characters, or the token's length otherwise. This relies on `strings` being in text order, which I expect it is because it probably comes from a sequential match. That still needs a check.

If nothing is found, mStart is -1 and the offset stays where it is, so later tokens can still be found. The bracket face pass scans the whole `stringBuilder` on its own, so the offset doesn't affect it. A test should cover two identical URLs and two identical mentions and assert that the spans land on distinct, correct ranges.